In the offline config store, the flag that tracks whether every referenced body and headers file still exists is called `needUpdate`. It starts true and becomes false when a file is missing, and the config is saved only when it is false. So the name means the opposite of what the flag does. Rename it so the name says what the flag tracks, and keep the behaviour exactly as it is.

When loading a config, the code checks the HTML asset and each resource. For each one it checks that the body file at `path` exists and is a file, and that the headers file from `OfflineCache.headersFileName(path)` exists and is a file. If either check fails, it sets the asset's path to null, sets its response time to 0, and sets `needUpdate` to false. Afterwards it calls `saveConfig(config)` only when `!needUpdate`. The logic is correct, but the name is backwards: false is the value that triggers a write. The comment above the flag already describes it as staying true only while all files exist. I'm renaming it to `allFilesExist` so it matches that comment and the save condition reads naturally as "if not all files exist, save".

I also considered flipping the flag's meaning and keeping a name like `needUpdate`. That would mean inverting the initial value, every assignment, and the condition, which is more edits and more room for error in a change meant only for readability. A plain rename touches the declaration, the four assignments, and the condition, and changes no behaviour. The flag is a local, so nothing outside this method should need changes, though I'll grep to confirm. Existing tests of the pruning should still pass unchanged. Missing files should still clear path and response time and cause one save. A config whose files are all present should never be saved.